Opening the shipping address picker from checkout crashes when the user has no mailing address selected, for example when they have not yet saved any address. The picker should open normally in that case, with nothing pre-selected, so users can add their first address.

When it builds the picker screen params for shipping addresses, the generator always calls setSelectedId on the PickerScreenStyleParams builder with checkoutData.getSelectedMailingAddress().get().getId(). getSelectedMailingAddress returns an Optional-like value, and calling get() on an absent one throws. That means a user with no selected address probably hits an exception before the picker even appears, which is exactly the state where they most need the picker to add an address.

I want to keep the builder in a local variable, always set the decorator params, and call setSelectedId only when isPresent() is true, then build. That reads more clearly than a ternary passing a null id, and it avoids relying on how the builder treats a null selection. One thing to check is that the picker copes with a style params object that has no selected id for SHIPPING_ADDRESSES. A test should open this subscreen with an absent selected mailing address and confirm that no exception is thrown. It should also confirm that when an address is present, its id is still recorded as selected.